In ImageFileHelper, the public methods saveAsPdf and saveImage name their Context parameter nContext. That prefix matches no convention in the codebase. Elsewhere the same parameter is plainly called context, so readers pause over whether the "n" means something. The parameter should simply be called context, and every use inside both methods should follow. Nothing about saving, scanning or starting activities may change. This belongs to a wider pass that gives unclear local and parameter names in the app readable ones.

Right now saveAsPdf(Context nContext, Bitmap bitmap) and saveImage(Context nContext, Bitmap bitmap) both take their context under the odd name nContext. saveAsPdf uses it on the branch where Build.VERSION.SDK_INT > 29. There it is passed to broadcastScanFile and scanMediaFile, and then nContext.startActivity launches an intent. saveImage passes it to insertIntoMediaStore, broadcastScanFile and scanMediaFile on the SDK_INT <= 29 path, and on the other path it calls nContext.getContentResolver(). The name carries no meaning. It is unclear why it was chosen, and "context" is the standard Android name and what other helpers such as ShareUtils.copyToClipboard already use.

This is purely a parameter rename, so I am not changing behaviour, version checks or return values. Parameter names are not part of the Java call contract, so callers elsewhere keep compiling without edits. I still need to catch every reference inside the method bodies. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk. The rest of saveImage's else branch, past the ContentValues setup, probably uses the resolver rather than the context directly. I will still scan the full method for any leftover nContext.

Since nothing functional changes, I need no new test. A clean build, plus the existing save-image and save-PDF flows on both sides of the SDK 29 boundary, is enough to confirm the rename. I am making the same kind of cleanup in the other helpers and activities in this pass, each with the same no-behaviour-change constraint.